In FaceDetectActivity, the code that builds the layout adds its views using bare -1 and -2 for layout parameters. Anyone reading it has to remember that these stand for match-parent and wrap-content. This is part of a wider readability cleanup across the face and call screens. The on-screen layout must stay exactly the same.

The activity builds its layout in code on a FrameLayout root, with three children. The preview ImageView and the translucent mViewBg overlay are added with FrameLayout.LayoutParams(-1, -1). The tip TextView is added with (-1, -2, Gravity.TOP). These values mean MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. That matches the other magic values being tidied elsewhere in this cleanup, such as the Base64 flag 0 that is becoming Base64.DEFAULT.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, keeping the same constructor overloads and the Gravity.TOP argument. The constants have the same values, so measurement and the order in which views are added do not change. I'll leave the other numeric literals alone: padding 48, text size 18 and colour 0x99000000 are real values, not aliases for platform constants. Nothing else in this file needs to change. A test would only have to confirm that the preview and overlay still fill the root and that the tip stays full-width, wraps its height and sits at the top.